The analysis fragments repeat the same bare magic values. The default area ID "1", the default trade ID "0", the loading state passed to updateLoad as 0, and the request method passed as 1 are each typed inline in several screens. A reader can't easily tell what these numbers mean, and the screens can drift apart. Each default should be defined once, with a clear name, so every screen agrees on it.

In this fragment, areaID starts as "1", and the "不限" listener resets it to "1" before calling sendStatisticalAnalysis. sendAllRequest starts with updateLoad(0). The sibling fragments (trend, carbon trade, carbon area) do the same for area, and they also hard-code "0" for tradeID and 1 as the Volley method. CarbonAreaAnalysisFragment even has its own private REQUEST_TRADE constant. Nothing links these copies, so changing one default means finding every copy. I'll point them all at shared named values in the existing Constant class in tools: DEFAULT_AREA_ID, DEFAULT_TRADE_ID and LOADING. For the method I'll use Volley's own Request.Method.POST rather than a new constant, because the library already names it.

Here tradeID starts as "1", not "0". The doc comment says "1" is also what the "all" listeners restore for both IDs. So it doesn't match DEFAULT_TRADE_ID, and I'll leave that literal alone rather than change what this screen requests. Constant.LOADING has to equal 0 and DEFAULT_AREA_ID has to equal "1", or behaviour changes silently. I still need to check their definitions in Constant, and whether updateLoad's other states deserve names too. A test should confirm that the first load and the "不限" reset send AreaID "1", unchanged from today.